Two playback bugs in the native player adapter need fixing. Selecting a track with a stale or out-of-range track index can crash or apply a wrong override, when it should be ignored quietly like the existing group checks. And when playback stops, the published state always becomes PAUSED, even when the track ended or is buffering. The UI then shows the wrong state.

In the track selection path I decode the id into a group index and a track index. I already reject a group index outside `groups.indices` or a group whose type differs from the requested one. The track index is never checked, though. An id from an older track list can point past the end of the current group, and then `mediaTrackGroup.getFormat(trackIndex)` and the `TrackSelectionOverride` get an invalid index. I'll add a bounds check against `groups[groupIndex].length` and return early, the same way as the other stale-id cases, and update the comment to match.

In `onIsPlayingChanged`, a false value is turned straight into PAUSED. But isPlaying also goes false when playback ends or starts buffering. This probably overwrites ENDED or PREPARING that the playback-state callback has just set, depending on the order the callbacks fire. So I'll map it to PAUSED only when `exo?.playbackState` is STATE_READY, and otherwise keep the current value. Tests should check that a track index equal to the group length is ignored, that stopping at end of media leaves ENDED in place, and that pausing while ready still gives PAUSED.